A user who ends up with no home is not sent to the no-home screen. This happens when the last home is dismissed, and also on a new account that never had one. The home page just stays empty, with no way forward. It should open the no-home screen as soon as the app knows there are no homes. A home page that opens after that point should be sent there too, not only one that was already listening when the homes ran out. Without this, a new user lands on a dead page and cannot create or join a home.

When the home list comes back empty, FamilyServiceImpl clears the current home and walks its shift observers. It only calls the no-argument onNotifyNoneFamily() on those that are OnFamilyChangeExObserver. An observer using the flag form, OnFamilyChangeExObserver2, gets the no-argument call at best. The flag is what asks for the no-home screen to be opened, so that observer is never told to open it. The home page presenter probably relies on that flag form, which would explain why nothing opens. That needs a look in the presenter. There is a second problem: registerFamilyShiftObserver only adds the observer. A presenter created after the service has already found no homes is never told anything, and that is exactly the new-account case.

I will put the notification in one helper, tellNoneFamily. It prefers OnFamilyChangeExObserver2 and calls it with true, and it falls back to the old no-argument call for OnFamilyChangeExObserver. The empty-list loop uses this helper. Registration also uses it when the service is loaded and currentHomeId is 0. I could instead have the presenter check the current home itself on creation. But that would put the rule in a second place, and every other observer would need the same check. Replaying on register keeps the rule in the service.

Edge cases: before the first load, loaded is false, so a new observer is not wrongly told there are no homes. If a home exists, currentHomeId is nonzero and nothing is sent. Registering the same observer twice is caught by the contains check, so it is not told twice. Plain observers that are neither kind still get nothing.

The test needs the fragment as a field so it can reach the activity. It dismisses home 1001 through the AbsFamilyService found by MicroContext, runs idle, and asserts that the next started activity is NoFamilyActivity. Then it builds a fresh HomePagePresenter and asserts the same again, which pins the late-registration path. It ends by destroying that presenter and calling TuyaCloud.reset(null), so the next test finds the seed home.